The template cache cleanup and the resource-download polling in TemplateDownloadManager misbehave. When cache space must be freed, cleanup deletes one template more than required. Templates whose last-modified time cannot be read break the oldest-first ordering, so the wrong templates may be evicted. The polling task stops its current task but leaves its Timer alive after success, cancellation or timeout. The cache should be trimmed to exactly the needed count using a consistent oldest-first order, and polling should fully shut down once it finishes.

The cleanup loop walks a copy of templateList, which is sorted oldest first, and breaks when hasDeleteCount exceeds needDeleteCount. That means it keeps going after it reaches the target and removes one extra unreferenced template. Referenced templates are skipped and do not count, so the counter only tracks real deletions. Stopping at hasDeleteCount >= needDeleteCount gives exactly the required number. The comparator has its own flaw: when either getLastModifiedTime result is -1, it returns 0. That declares the two entries equal no matter what the other value is, which is not transitive and can leave the sort order inconsistent. Dropping that special case and using Long.compare for every pair gives a total order. It also puts the -1 entries first, so templates with unreadable timestamps are the first ones cleanup considers. That outcome seems reasonable, but I need to check that deleting them does no harm.

In the download path, each exit point of the polling task calls this.cancel() inside the anonymous TimerTask. That cancels the task, but the anonymous Timer created in place keeps its background thread alive, and every download leaves one more of these threads behind. I will keep the Timer in a local variable and call timer.cancel() at all three exit points: cancel or template switch, success, and the 30-second timeout. Cancelling the Timer also discards the task, so I do not need a separate task cancel as well. Because the local is captured by the anonymous class, it must be effectively final, and it is.

Tests should cover four things. Cleanup should delete exactly needDeleteCount unreferenced templates. Sorting a list that contains -1 timestamps should produce a consistent order. The Timer should end on success, on cancel, and on timeout. On success, onDownloadSuccess should still be attempted at most once.